Screens and fragments have two overlapping setup hooks, `initData` and a separate `onInit`. It is unclear which one to use, and setup code ends up split between them. Subclasses should set themselves up in one place, and base classes should call clearly named stack helpers.

Today `BaseActivity.initData` calls `loadUserInfo()` and then `onInit(bundle)`, which is an empty hook documented for Java screens. `BaseFragment2.initData` only calls `onInit`. That leaves two entry points with nearly the same meaning. I drop `onInit` from both bases so that `initData` is the single setup hook. `onDestroy` calls `ActivityStack.finish2`, whose name is unclear, so I switch it to `finishActivity`. I still need to confirm that method removes the activity from the stack the same way.

The risk is subclasses that override `onInit`. Those marked `@Override` will stop compiling, which is useful. Any without the annotation would silently never run, so I need to search for every `onInit`. Migrated activities must call `super.initData` or user info stops loading. `RecyclerViewBaseActivity` moves its list setup into `initData`, and it probably needs to call `super` too. Its comment still says `initView`. A test should check that user info loads, the list auto-refreshes once, paging increments `pageNum`, and destroyed activities leave the stack.